The firmware store's load and save methods for the per-mesh firmware list are named as if they handled "upgrades". They are also instance methods on a singleton whose cache is static, so callers must go through the instance. I want both operations to be static, with names that say they load and save the firmware list. Their behaviour and the stored data must stay exactly as they are today.

Right now loadUpgradeList reads the JSON list stored under a meshId in the private "routerUpgradeList" preferences, and saveUpgradeList writes one back and returns a boolean. Both check their arguments for null and handle a blank meshId before doing anything else. Elsewhere in the class, after a new firmware list is built, saveUpgradeList is called with the mesh id from UtilsManager and an empty list. The javadoc on the static cachedFirmware also names loadUpgradeList as the only thing that fills it. The names don't match what these methods handle, which is a List of Firmware. As instance methods, they also don't fit next to a static cache.

I'll rename them to loadFirmwareList and saveFirmwareList, make them static, and update the internal call and the cachedFirmware comment. Before marking them static, I need to confirm they touch only static state. I'm deliberately keeping the "routerUpgradeList" preferences name: renaming it would orphan lists that users have already saved. Every caller in other files, probably ones going through INSTANCE, has to move to the new static names. A test should check that a saved list loads back unchanged for the same meshId, that blank meshIds behave as before, and that the empty-list save still clears the stored entry.